Scanning an HL CSV zip fails in confusing ways. If the zip cannot be read, the exception is only printed to the console and the scan carries on as if it worked, producing an empty or incomplete result. Also, a CSV whose name prefix has no dot makes root-folder detection throw. Both cases should behave sensibly, with failures reported clearly.

In the zip-reading block, the catch swallows every exception with `e.printStackTrace()`. Execution then falls through to "Link frameworks to file nodes and save.", so the BOM gets built from whatever was read, possibly nothing. The caller never learns the scan failed. I'll log through `LOGGER.error` with the filename and the cause. Then I'll rethrow as an `IllegalStateException` that wraps the cause, so the scan stops and the caller sees why. Logging alone would still leave a silently wrong BOM. Whatever calls this scanner probably needs a look to confirm it copes with the exception.

In `detectHlRootFolder`, the regex captures the group before `_YYYYMMDD_HHMM_N.csv`. The code takes the substring up to `lastIndexOf(".")`. With no dot, that index is -1 and `substring(0, -1)` throws, as the comment itself admits. I'll keep the whole group when there's no dot and update the comment. Tests should cover "app.src_20230101_1200_5.csv" giving "app", a group without a dot giving the group itself, and a corrupt zip raising the exception.